In the withdrawal record screen, the paging code that decides whether more records remain names the page count `i`, and its comment refers to it by that letter. The name says nothing about its role. The variable should get a descriptive name, with no change in behaviour, so the check is easy to read.

In upDateUi I take the total count parsed from the string, divide it by Constant.LIMIT into `i`, and keep the remainder in `yu`. More data is signalled when the remainder is zero and `i` exceeds page, or when it is non-zero and `i + 1` exceeds page. Otherwise setNoMoreData(true). The logic is right. The problem is only that `i` reads like a loop index rather than the number of full pages. I rename it to `pages` and update the comment's worked examples (25 gives 2 full pages plus remainder 5, 20 gives 2 exactly) so they use the new name.

I keep the comparisons exactly as they are, including the strict `>`, and the Integer.valueOf parsing. I leave `yu` alone here. The same pattern appears in the profit list's setAdapter with `ci`/`ch`, so I rename those to `pages`/`remainder` for consistency, alongside similar cleanups elsewhere. Existing paging behaviour should be unchanged: counts 25 and 20 at pages 2 and 3 should produce the same no-more-data flag as before.